CenterInsideTransform is still written against the old bitmap transform API (base class, digest method, recycler type), so the image loader's transformation machinery cannot use it. It should plug into that API while keeping its never-upscale behaviour and its existing cache keys.

Today CenterInsideTransform extends BitmapTransformBase. It overrides updateDigest to feed ID_BYTES into the MessageDigest, and its transform takes a BitmapRecycler. The body returns the bitmap untouched when it already fits within outWidth by outHeight, and otherwise scales it down to fit. To work with the loader, the class has to extend BitmapTransformation. The digest override becomes update, the pool parameter becomes BitmapPool, and the ID bytes are encoded with DigestUpdatable.UTF8 instead of CacheKey.CHARSET. I am keeping the ID string itself unchanged, since the comment warns that any change to those bytes changes every cache key. I still need to confirm that the new charset constant is the same encoding as the old one.

I am not wrapping the old class in an adapter, because the transform is small enough to port directly. The scaling path should probably draw through the new pool-based BitmapResizer.centerInside, which keeps the aspect ratio and clamps each side to at least 1. A test should pin down three things: a 200x100 source for a 300x300 target comes back as the same instance, a 600x100 source is scaled down to fit, and the digest bytes match what the old key produced.